Our adapters built on FilterableRecyclerAdapter disagree on how they bind rows. Some override convert, others bindItem. Some look views up with findViewById, others with getView. The base adapter is settling on one binding hook and one holder lookup method, and MixedDispatchScanAdapter has to follow so it keeps compiling and behaving the same.

MixedDispatchScanAdapter currently overrides convert(ViewHolder, BizBean, int) and fetches tvBarcode, tvDistribution, tvExpcom and tvDelete through holder.findViewById. The base class is moving to a single bindItem hook that takes its own ItemViewHolder type with a findView lookup, so the old override no longer matches. It would probably stop compiling, or just never be called. I'm renaming the override to bindItem with an ItemViewHolder parameter and switching the four lookups to findView. Keeping convert as a forwarding shim would leave the split in place, so I'm not doing that.

The body stays as it is. The delete view still gets setTag(position) on every bind, so a recycled row reports its latest position. Sibling adapters such as DispatchInCarScanAdapter, MixedDispatchRecordAdapter and DeleteNoticeAdapter need the same edit, and any other subclasses still need a look. A test should check that each row's barcode, distribution and expcom text is filled in, and that tapping delete reports the position the row was last bound for.